This sweep behavior no longer compiles. It reads the target's StateComponent through a TypeRegistry accessor name that is being retired, and it checks for MoveState through an identifier constant name that is also going away. Until the code uses the registry's current names, the build breaks and the sweep cannot run.

For each target, the sweep reads the target's Offset and StateComponent. It builds targetBounds centred on the offset, using state.progress as the width and state.delay as the height. If the hit lands, it pushes a 0.5 knockback of signum(speedX) times 50 onto the target's StateStack, but only when the stack does not already contain a MoveState. TypeRegistry is being moved to a single naming scheme: stateComponents becomes stateMapper, and the MoveState constant that the stack check uses becomes STATE_ID. The sibling behaviors and SkillEffectSystem are moving to stateMapper as well, so keeping the old names here only leaves the build broken.

I am renaming the references and nothing else. I am not adding an alias or shim, because the other call sites are moving to the new names too. The bounds math and the knockback condition stay the same. I still need to check that STATE_ID holds the same value the old constant held, so the contains check keeps working. A test should confirm that a target already holding a MoveState gets no second knockback.